The market info screen cannot work today: opening it fails right away because loading a market's details, the rebalancing set-up, both rebalancing jobs and the handling of the list's page state all throw UnsupportedOperationException. The details should come from the wallet accounts the view model already holds, found by market id, with an error result when no account matches. The list should load its first page, reload whenever the wallet accounts change, and show a loading, error or completed status. This matters because without these pieces the screen shows nothing.

Right now every piece the market info load depends on throws UnsupportedOperationException. That covers accountRepository, accountSource, prepareRebalance, RebalanceWatchLambda, RebalanceSyncLambda and LoaderStateCollector. The only working piece is LoadSymbolsLambda, which turns the details' symbols into a list. Because LoadAccountsLambda touches the repository and the source first, the screen fails before it does anything useful. PageFetcher.service also throws.

Everything needed to fill these in is probably already on StreamViewModel. The eventChannel the graph hands in is an AccountFlowProvider of the wallet accounts. I'll expose it as walletAccounts and use it as accountSource. The repository can then be a single stateless object. It reads the first emission of observeAccounts(), keeps the Account2 entries and picks the one whose id equals the market id. It returns SuccessResult(AccountDetails(account)) when one matches and ErrorResult(marketId) when none does. An empty flow gives null from firstOrNull, so I treat that as an empty list rather than failing. The cast of the source to AccountFlowProvider is a hard cast, which is fine because accountSource always supplies one. I could keep the accounts in a cache, but the flow already holds the current state, and a one-shot read avoids keeping a second copy.

Next come the two rebalancing jobs. The sync only needs pager.loadNextPage(); at the start that loads the first page. The watch collects walletAccounts.observeAccounts() and calls pager.reload() on each emission. That collection never finishes on its own, so the scope it is launched in has to own its lifetime. Reloading on the first emission as well is acceptable, although it may overlap with the sync's first load. I'll note that the overlap deserves a look. prepareRebalance can simply call StreamViewModel.restartCollection. However, restartCollection reads gateway.service, and that still refuses. So whether the set-up survives depends on how restartCollection reaches that read, and that path still needs checking.

LoaderStateCollector receives the paginator's uiState. I read it as a PagedResult and map its loadState: PageLoading becomes LoadStatus.LOADING, PageError becomes LoadStatus.ERROR, and everything else becomes COMPLETED. I then update the view model's state through ClosePositionSizeState.copy, replacing only the status slot with a ClosePositionStatus, so the other fields stay as they are. I need to get the default-argument mask right here. If it is wrong, copy would clear fields silently instead of failing.

PageFetcher.service stays unresolved. The fetcher is built over the settings store, and AccountSelectionSync reads each value as an AccountList of markets, so nothing here streams markets. I'll reword the exception message and the doc comment to say exactly that, instead of the vaguer "no file shows" wording. Elsewhere, ConfigSource.resolve has to serve pages of the wallet accounts through walletAccountsPage. The eventQueue, the markets listing and TraderConfigProvider's account id are being filled in alongside this, so the screen's other paths stop throwing too.

A test should cover loadAccount with a matching id, with no match, and with an empty flow, checking both the success and the error results. It should check that the collector maps each of the three load states to the right status and leaves the other state fields unchanged. It should check that the watch calls reload once for each emission of the wallet accounts, and that the sync calls loadNextPage exactly once.